The static string table in ImageData crashes class loading when its encoded table is empty, so anything touching ImageData fails with an initializer error. It should load cleanly, and the table entries should be empty strings rather than null. Several sibling classes need the same fix.

The static initializer runs an unconditional while (true) loop. Its first pass takes encoded.substring(stringDecodeChar, stringDecodeChar + chunkLength) with a chunk length of '\u0017'. On an empty source that substring is out of range, so the class initializer throws. toXorChars has a related hazard: its length < 2 check also admits a zero-length array, and chars[0] ^= 4 would then fail.

I'll guard the loop with !encoded.isEmpty() instead of adding a try/catch, because an empty input is expected, not an error. Skipping the loop leaves decodedStrings full of nulls, so I'll pre-fill the array with "" and callers get empty strings. toXorChars should only touch chars[0] when the length is exactly 1. The same pattern appears in GifImageData, Mode, WritingMode and the other classes, so each gets the same treatment. A test should load the class with an empty table, check that no exception is thrown and that every entry is "", and confirm that non-empty tables still decode as before.